The composable lambda classes in the counters UI, ComposeLambda among them, are built on the opaque base and interface types g2.j_2, f2.f_2, f2.c_2 and f2.a_2, and their bodies run through methods named f, k and d. Nobody can tell from these names that they are ordinary zero-, one- and three-argument function objects. They also can't be passed to code that expects the standard Kotlin function types. I want these classes expressed with the standard function types and their usual invoke entry point, so they are readable and interoperate with the rest of the codebase. Behaviour must not change.

ComposeLambda extends g2.j_2 and implements f2.f_2. Its three-argument entry point is f, which switches on caseIndex. Any unlisted index, negative ones included, falls to a default body that expects captured to be a G_2. Inside the cases, values pulled from the composer or from captured are cast to f2.a_2 (the top bar action built from navRef) or f2.c_2 (the onClick taken from captured, and the K_2 callback given to E0.b_2). The names of these types are unclear. How they are used shows their shape: f2.a_2 has no arguments, f2.c_2 has one, and f2.f_2 has three. The related class DropdownItemsContent calls them through d() and k(label). That fits kotlin.Unit-returning Function0, Function1 and Function3 on a kotlin.jvm.internal.Lambda base.

I'll switch ComposeLambda to extend Lambda and implement Function3, and rename f to invoke so it overrides the interface method and keeps the same switch. The casts at the call sites become Function0 and Function1. An alternative is to keep the f2 names and only document them, but then none of these objects could go directly into APIs that take standard Kotlin functions. Adding adapters would also leave two parallel type families. The same conversion has to land across the sibling classes together, so that constructor parameters and fields typed f2.c_2 or f2.a_2 line up. Call sites that still invoke .f, .k or .d on these objects need a look. ExposedDropdownContent still casts onSelect to g2.g_2, and that conversion probably needs checking too.

The risk is the casts. Whatever the composer hands back as navRef, or K_2, or whatever sits in captured, has to actually implement the standard Function interfaces after this. Otherwise the case throws ClassCastException, but only when invoke runs. A test should call each case through the Function3 interface with a matching captured value and confirm the casts succeed. It should also confirm the default body is still chosen for unlisted and negative indices.